The horizontal group strip's item adapter reports item taps through a generic `ErrorHandler<Any>` callback. That name says nothing about clicks, and it forces the hosting template to implement an error-handling type just to hear about taps. The adapter and its neighbouring template code also depend on old helpers for dp conversion, screen width, image loading, price span formatting and tracking, and we want to stop using them.

Item clicks should arrive through a callback whose name says what it is. The strip should look and behave exactly as it does today: same corner radius, same price and rebate styling, same visibility rules.

Today `GroupItemAdapter` takes a `MutableList<GroupItem>` and an `ErrorHandler<Any>` as its click listener. When it binds an item, it sets the title and does four things besides. It loads the main image with Glide, rounding the corners by `DimenUtils.dp(3)`. It loads the corner badge. It builds a three-size price span. Finally, when the rebate is non-blank, it formats the "earn" string with `PriceFormatter.instance.format(share, 10, 1, share.length - 1)` and shows it. An empty rebate leaves the share label INVISIBLE, so the row keeps its height.

The real problem is the callback type. `GroupTemplate` has to declare itself an `ErrorHandler<Any>` only so it can receive item taps, and that misleads anyone reading either class. I'll declare a small click interface nested in the adapter, with one method that receives the tapped item and its position, and have `GroupTemplate` implement it instead.

I'm nesting it rather than hunting for some other shared listener because the contract belongs to this adapter. I still need to check that the adapter's `onClick`, which reads the item from the view tag, calls the new method with the right arguments. While I'm in the constructor I'll narrow `items` to `List`, since the adapter probably only reads the size and the elements.

The helper swap is mechanical but has to be exact. For dp values I'll call `AppSetup.dpToPx`. For the rebate I'll build the span directly: a `SpannableString` with `AbsoluteSizeSpan(10, true)` over indices 1 to `share.length - 1`, EXCLUSIVE_EXCLUSIVE. I'm assuming `PriceFormatter` applied a 10-dip size to that same range, and I'll confirm it didn't use pixels before relying on that.

One edge case matters here. The range only holds if `share` has at least two characters, because an end index below the start makes `setSpan` throw. Since `share` only comes from `price_earn` with a non-blank rebate, that should hold, but it's worth keeping in mind if the string resource changes. The empty-rebate path skips the span entirely and just sets INVISIBLE, which stays as it is.

The `findViewById` results get `!!` so a missing view id fails at that lookup rather than somewhere further along.

The same cleanup spreads further. `TemplateRowLayout` moves to `AppSetup.dpToPx`, `AppSetup.getScreenWidth()`, plain Glide loading, and the app's `R.id` instead of the cpc `id` import. `GroupTemplate`'s tracking call becomes `Analytics.logClick` with the same arguments, keeping 4 for "kbaoyou" and 9 otherwise. Any other implementers of the old callback for this adapter need to be found and moved over.

A test should bind an item with a rebate and check the share text's span: size 10 dip, covering 1 to length − 1. It should bind one without a rebate and confirm the label is INVISIBLE, not GONE. It should also tap an item and verify the listener receives that item and its position.